The download record class has drifted. Different screens import it from different packages, such as `database.data` and `database.entity`, and use different field names for the same things: `id`, `state`, `downloadState`, `operation`, `path`, `channelKey`. As a result the code no longer builds against a single model. The TTS management screen must work with the one shared download model. Its start, pause and status-analysis paths need to keep behaving exactly as before, so downloads, pauses and their notifications still line up.

This screen imports `DownloadData` from `database.data` and sets `id` when it builds a record in both the start path and `pauseDownload`. In both places the value is the negated hash of the plugin id. The two derivations must stay identical, or a pause reaches a different download than the one that was started, which the comments already warn about. In the status-analysis switch, cases 7, 8 and 9 set `analyData.operation` to 1 and case 2 sets it to 0. Other screens now import the class from `database.model`, so this file has to follow. That means moving the import and writing the identifier into the shared record's `downloadId` field. `analyData`'s `operation` becomes `status`; I still need to check what type `analyData` is and whether it comes from the same model.

I am renaming rather than adding compatibility aliases, because aliases would keep the divergence alive. The values and the switch mapping stay the same. An edge case is a plugin id whose hash is Integer.MIN_VALUE: negating it overflows. Start and pause still agree with each other, so I leave that alone. Other callers (DMView, JSWebView, the reader, the content controller) are being moved to the same names, and anything that reads `id` or `operation` still needs a look. A test should check that start and pause give the same `downloadId` for one plugin id. It should also check that cases 7, 8 and 9 give status 1, case 2 gives 0, and other cases leave status untouched.